In the invoice products fragment, a few spots hold a value in a local variable only to pass it straight on once. This adds noise to already long methods. The wanted outcome is that these spots read directly, with behaviour exactly as it is today.

Right now onMessageEvent takes the list from busInvoiceSaved.getMessage(), stores it in a local named arg, and hands that to insertItemsOrderSavedInvoice. In the last-price lookup, when cur2.moveToLast() succeeds, the code reads cur2.getString(0) into a local named noo and then parses it with Double.valueOf into last_cena_posprzedazna. Neither local is used again, so I can pass the call results straight through. The invoice PDF fragment has the same pattern: nr_invoice_connect_wz only copies invoice_number before generateWzToInvoice, so I am tidying that one too.

This is purely a readability cleanup. Each method is still called once, in the same order, and with the same value. A null or non-numeric price string will throw from Double.valueOf exactly as it does today. I am deliberately leaving that behaviour alone and not adding any guards. Existing tests or a manual run should show the same inserted items and the same last price.